Endpoint addresses for the VIP card settings screen are hardcoded as full URL strings at each call site, and the same is true across many other screens. The hosts don't even agree from screen to screen. Changing environment or host means hunting down every literal. Requests should take their addresses from one shared place, so the base is configured once and stays consistent. Request parameters and response handling should stay exactly as they are.

In VipCardSetActivity, the open-VIP call and the save-card-config call each pass a full absolute URL string to Post. The same pattern shows up in the other VIP screens, the verification-code screen, the withdrawal screen and the lottery screen. The host part differs between files: this activity uses one host, while VIPFragment and VIPMainFragment use another for the same openVip path. So "the" VIP API is really addressed inconsistently, and any host change is a scattered edit. I'm going to route every call through named fields on the central UrlHelper class in the http package. Here that means UrlHelper.openVip and UrlHelper.saveCardConfig. A per-file base constant would still leave each file owning its own host, which is exactly the drift that exists now.

Only the URL argument changes. The maps, the callbacks, the strict "操作成功" message check and the Event_Update_VipSet post stay as they are. UrlHelper needs to expose every endpoint that the call sites reference. It also needs the QR code path, which VIPMainFragment joins to a query string with "?", so that entry must not already carry one. I still need to check which host UrlHelper's base resolves to, because unifying the hosts changes where some screens actually send requests. A test should assert that each UrlHelper entry resolves to the expected base plus the same path as before, for example that openVip ends with shopVip/openVip.action.